The interaction branch of ChatStateReducer relies on a project-local IntCounter holder to track overlapping press, hover and focus interactions. The counting should instead use the standard mutable int reference Kotlin already ships, so that this code no longer depends on a custom wrapper type. The overlapping-start behaviour must stay the same: a flag stays on until every start of its kind has been ended.

In the case-3 branch the reducer casts first, second and third to IntCounter holders for press, hover and focus. It bumps their value up or down for each start, end or cancel event, then derives pressed, hovered and focused from value > 0 before syncing the IndicationNode. The counters exist so that overlapping starts of one kind keep the flag on. Having our own IntCounter just to hold one mutable int duplicates kotlin.jvm.internal.Ref.IntRef. I will import Ref, cast to Ref.IntRef, and use element in place of value. I am not switching to booleans, because the comment explains why that breaks with overlapping interactions.

Whatever code creates these holders and passes them as first, second and third probably still builds IntCounter instances. It has to build Ref.IntRef now, or the casts will throw at runtime, so I need to check every place that calls into this branch. If nothing else uses IntCounter, it can probably be deleted. A test should pin down that two PressStarted followed by one PressReleased still leaves node.pressed true, and that the matching release clears it. It should also confirm that hover and focus count independently of each other.